The presenters close their loading prompt by passing bare numbers to dismissLoading: 101 for a success prompt and 103 for an error. Nothing in the call says what these numbers mean. A typo or a changed value in the prompt view would break silently. The calls should name the prompt kind they mean, keep the same on-screen behaviour, and be consistent across all presenters.

In ModifyInfoPresenter, the submit callback's onSuccess calls getView().dismissLoading("提交成功!", 101) when baseResult.isSuccess() is true. Otherwise it passes "提交失败!" with 103. onError passes the network_err string with 103. The same magic numbers appear in LoginPresenter, SmsPresenter and PersonInfoPresenter. I'll have these calls use named constants on PromptView from the loadingview package: PROMPT_SUCCESS for 101 and PROMPT_ERROR for 103. The prompt widget is the thing that interprets the code, so the name belongs there and not in each presenter or a config class. PromptView will need those constants, with values that probably must stay 101 and 103 so behaviour doesn't shift. I'll check that before relying on it.

I import PromptView in each presenter and change only the numeric argument. Message texts stay as they are. The ordering also stays: onModifyResult still runs after dismissLoading on both outcomes. The dismissLoading(null, 0) call in LoginPresenter is a different case, so I'll leave it alone. A test should check that each branch passes the success or error constant, and that the constants' values match what the view expects.